When a ballot cast before sign-in is submitted after sign-in and the save fails, the ballot is lost from the device, and while the request runs the screen shows it as if it were already saved. It should appear as an unsaved draft and survive a failed save, so a later load submits it again.

After sign-in, the load path reads the stored pending ballot, deletes the pref, and copies the allocation into the draft's `saved` field. It then calls `put(round.id, allocation, isAfterSignin = true)`. The pref is deleted up front on purpose, so the reload after a Closed result cannot resubmit it. But on `SaveResult.Failed` I only clear `saving` and send `SaveFailed`, so the ballot is gone. Treating it as the saved baseline also makes it look stored when it is not. I'll put the allocation into the draft's `draft` field instead, so the screen probably treats it as pending user changes.

In the Failed branch, when `isAfterSignin` is true, I'll write the ballot back through `drafts.pref.set`. I'll keep deleting before the request, so Closed and success still leave nothing behind. The value is `pollId|` followed by the positive entries, sorted through a `TreeMap` and joined as `key:value` with commas. I still need to check that this matches the format the pre-sign-in save writes and the load parses. A test should pin three things: a failed after-sign-in put restores that exact string, a Closed result leaves the pref empty, and a non-after-sign-in failure does not touch it.